PersonalDataMapper is still typed as a DataProvider, but what its subclasses actually do is pull metadata (identification, hashed values and the like) out of a context. It should be recognised through the metadata-extraction contract, so anything that discovers or wires extractors picks these mappers up.

PersonalDataMapper is an abstract base class. It reads personal data through a ContextValueReader, for example the taxId at "/personalData/identification", and writes values into a Map root with helpers such as putIdentification and toStringOrEmpty. That is extraction of metadata from a context, yet the class implements com.beltavia.module.domain.api.DataProvider. Code that looks for MetaDataExtractor implementations therefore does not see these mappers. I will switch the implemented interface to MetaDataExtractor and fix the import. I prefer this over keeping DataProvider and adapting each subclass, because the base class is the one place that fixes the contract for all of them.

The risk is in the method signatures. Whatever DataProvider required and the subclasses implement has to line up with MetaDataExtractor's methods, so every concrete subclass and any caller that treats these objects as DataProvider still needs checking and probably updating. A test should confirm that a concrete subclass is a MetaDataExtractor and still fills the map correctly, including the empty-string case for a missing identification.